When I open the cover editor from a template ("编辑" on the saved-cover screen), the template's text is not chosen. The current-text field stays empty because the editor tries to select the element before its tabs exist. The editor should open with the template's text element chosen. Confirming should lead to 保存封面, and saving there should record the edited cover against the template.

Today CoverAiEditActivity, once a template is installed or a local picture is loaded, calls selectElement with the element matching selectedElementId, falling back to the first element. For an installed template or a local picture this happens inside onCreate. At that point the FragmentPagerAdapter has not yet created the views of the tab fragments (style, word art, font, highlight, arrangement). Selecting an element probably pushes its state into those tabs and into et_current_text, so the selection is lost or does nothing. I want a single selectFirstElement used from both places. If every tab fragment already has a view, it selects immediately. Otherwise it registers a FragmentLifecycleCallbacks on supportFragmentManager and waits until the last tab's onFragmentViewCreated. Then it unregisters itself and posts the selection to the root view, so the tab views finish setting up first. I prefer this over a blind post or delay because the pager decides when views appear, and a delay could still run too early. Registering non-recursively is enough, because the tabs are direct children of the activity's manager. I still need to check that selectElement does not depend on anything that only exists after the first layout.

The test should continue the template flow in MediaJobsTest. Close the saved notice, tap edit, and assert the editor is open with et_current_text reading "大字标题". Confirm and assert CoverSaveCoverActivity shows "保存封面". Save, then assert a second cover record whose templateId is "ct1".